The meeting replies sent to the Dart side are hand-built flat JSON. When a value contains a newline, tab or other control character, such as a multi-line description, the reply is invalid JSON and fails to parse. Every value should come through intact and the reply should always parse.

Right now ZoomToFlutterData.escape runs the value through String.valueOf, so null becomes the text null. It then doubles backslashes and escapes quotes, which stops a value from breaking out of its string. Characters below 0x20 pass through untouched, though, and JSON does not allow them raw inside a string. A description of "line 1\nline\t2" therefore produces a reply that a strict parser rejects. I keep the existing backslash-then-quote order, because reversing it would double the backslash put in front of a quote. After that pass I walk the characters and turn anything below 0x20 into a \uXXXX hex escape.

Short forms like \n would also be valid JSON, but a single uniform rule covers every control character and is easier to check. None of the inserted escapes contain characters below 0x20, so running the control pass last is fine. MainActivity probably builds its notification JSON with the same hand-rolled approach, so its keys and values should go through escape too. The test should keep the existing quote, backslash and null expectations. It should also check that a reply holding a newline and a tab contains neither raw, and that JSONObject parses it back to the original description.